The contact photo loader's constructor and fields give misleading names to the size of the scaled photo. Two parameters called cacheHeight and cacheDepth are really the width and height the decoded photo is scaled to before its corners are rounded. "Depth" means nothing for a 2D bitmap, and "cacheHeight" next to cacheWidth suggests a cache size when it is a scaling target. Callers easily pass the wrong values. The names and the doc comment should say plainly which values set the output photo's width and height.

Right now ContactPhotoLoader keeps cacheWidth, cacheHeight and cacheDepth and takes all three in its constructor. In decodeScaledPhoto, cacheHeight is passed as the width argument to ScalingUtil.createScaledBitmap and cacheDepth as the height. The result then goes to BeautifyUtil.toRoundCorner with a radius of 10. The doc comment repeats the confusion by saying results are scaled to "cacheHeight by cacheDepth". The names do not match the roles, and that is the whole problem. The behaviour itself is fine.

I'm renaming cacheHeight to targetWidth and cacheDepth to targetHeight in the fields, the constructor parameters, the assignments, the call in decodeScaledPhoto and the comment. I'm leaving cacheWidth alone. It keeps its own meaning, and it is probably used elsewhere in the class for something I haven't traced, so I shouldn't fold it into the rename. I'm also not reordering the constructor parameters. Keeping the same positions means existing call sites still compile and pass the same values in the same slots, with no risk of silently swapping arguments.

The constructor signature keeps its types and order, so callers need no edits. They should still get a look, so that any argument names or comments describing "height" and "depth" are updated to match. The rename changes no behaviour, so a test only needs to confirm that a photo decoded through decodeScaledPhoto comes out at the width and height passed in the constructor's sixth and seventh positions.